ShelfAdProvider extends a base class with an unclear name, z4Z4Z44_2 imported from z444zz4Z, instead of the list library's own item provider base. This makes the shelf ad row hard to read and keeps it off the base the other providers are moving to. It should extend the standard provider base with no change in behaviour.

Today ShelfAdProvider subclasses z4Z4Z44_2<BookBean>, an unclear base type from an odd package. It overrides itemViewType and layoutId and uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so that base is probably the item provider of the same adapter library under another name. The sibling providers (AddBookProvider, BookSelectProvider, HomeRecommendProvider, RecommendProvider, SearchFindProvider) are switching from the same z4Z4Z44_2 or from the provider.* bases to com.chad.library.adapter.base.provider.BaseItemProvider. I want this one to match so they all share one base type.

The fix is narrow. I replace the import and the superclass with BaseItemProvider<BookBean> and keep the constructor signature, adContainer and shelfAdView as they are. I still need to check that convert and any other overrides in the class line up with BaseItemProvider's signatures, and that context and the adapter reference resolve the same way, or the build fails. A test should bind a shelf ad row through the multi-type adapter and confirm the shared ShelfAdView still lands in adContainer.